On the Discover screen's tag tab, tapping a tab while the tabs are reloading, or after the reload request has failed, can act on tab data that is no longer there. Such a tap should simply do nothing, and the old tabs should stay visible.

In DiscoverTagFragment, the click listener on discoverTabAdapter gets the ListsBean with getItem(position) and then compares the position with dialogSelectIndex and sets classification_id. A comment in that code says getTab empties the adapter's data before the new tabs arrive, and also when the request fails, while the strip keeps drawing the old views. So a tap in that window gets null from getItem and probably fails on the first field access. The fix I want is an early return when listsBean is null. I am not trying to keep the old list around or to block taps during loading. The stale tab is not backed by data, so ignoring the tap is the honest result, and dialogSelectIndex and classification_id stay untouched.

For the test in DiscoverFragmentTest, I let the fragment settle, then call the private getTab through reflection to start a reload. I tap the first child of tabList and settle again. The test then checks that the strip still shows "新品上市", which proves the tap was ignored instead of crashing or clearing the tabs.